When an icon pack app asks the launcher to apply itself, it sends only its package name and type, with no theme name. The request never turns into the usual "apply this?" question. Instead, the receiver keeps processing the broadcast as if it were a full theme and expects a name that icon packs never send. Icon pack broadcasts should lead cleanly to the apply question the next time the home screen resumes, with no stray error, so that accepting the question actually switches the icon pack.

In ThemeBroadcastReceiver, a THEME_TYPE of 0 sets HomeActivity.pendingThemeAction to "@i/" plus the package. The comment says a missing type also reads as 0. But the if has no braces and nothing stops execution afterwards, so control falls through into the theme path. That path reads THEME_NAME and THEME_HIDE and then does whatever theme handling follows. For an icon pack, THEME_NAME is null. The rest of the method probably either overwrites the pending action with a theme-style string or reports the missing name to the user, perhaps as a toast. Either way, the icon pack request is lost or muddied.

The simplest fix is to make the icon pack branch self-contained: set the "@i/" action and return. I considered reordering the code so the name is only read for type 1, or checking for a null name. An early return keeps the theme path exactly as it is, so nothing changes for type 1. It also matches the comment that an icon pack needs no theme name.

One consequence is that a broadcast without THEME_TYPE now takes only the icon pack path. The existing ReceiversTest sends a theme broadcast with THEME_NAME "Dark" but no type, and expects "@t/Dark|com.example.theme|true|false". With the early return it would get "@i/" instead, so that test has to pass THEME_TYPE 1 explicitly. Any real theme app that omits the type would behave the same way, which is worth keeping in mind, but the comment already describes that default.

The new test should cover the whole user flow, not just the string. It prepares a phone with StartRunner and installs an icon pack. It starts HomeActivity as the home intent, finishes the welcome steps and pauses the activity. It then delivers the broadcast with type 0 and no name, and asserts that no toast appeared. After resuming, it should find the ConfirmDialogFragment by its class-name tag, click button_apply, and check that SettingsStore's "icon_pack" is "com.example.iconpack". It needs native graphics mode because the real activity and dialog get inflated.